In the settings screen, the field behind the camera option is called hurtCamEnabled, yet it holds the value of ModSettings.disableHurtCamera, so true means the hurt camera is turned off. Anyone reading or editing the toggle, the load step or the secret preset can easily invert the logic by mistake. Separately, the close button's drawn position is computed inline, apart from the rest of the screen's close-button handling, so the two could drift apart. I want the field named for what it stores and the button placed from one shared definition, with no visible change in behavior.

The screen keeps a static boolean, hurtCamEnabled, that mirrors a setting. When the screen opens, it is loaded from ModSettings.disableHurtCamera. The camera toggle flips it and writes it straight back to that setting. The secret preset sets both to true. The value passed to getToggleName is therefore "is the hurt camera disabled", which is the opposite of what the name says. Nothing is wrong at runtime because every use agrees with itself. The trap is that the next person who reads hurtCamEnabled == true as "shake is on" will write a bug. The fix I want is a plain rename to disableHurtCamera, so the field matches the setting it shadows one to one. I am not inverting the stored value to fit the old name. That would mean negating on load and on save, and it would touch the persisted meaning for no gain. Every reference to the field has to move together: the declaration, the load in init, the camera drawOption call, the click toggle, and the secret preset branch. Because it is a public static, I should also check the rest of the project for outside readers of the old name. No other file is expected to change, but that still needs a look. Whether the "HURT CAMERA" label reads sensibly against this toggle is a separate question I am not settling here.

In drawCloseButton, x and y are computed inline as panelX + panelW - w - 18 and panelY + 56. I plan to call the existing closeX() and closeY() helpers instead. They are probably what the click hit-test already uses, so drawing and clicking would share one source of truth. I need to confirm those helpers return exactly those expressions for the 82×18 button, or the button will visibly shift.

A test or manual check should pin down a few things. Opening the screen shows the saved hurt-camera state. Toggling it round-trips through ModSettings.save. The secret preset still leaves disableHurtCamera true. The close button still renders and responds in the same spot.